The WebView client class has grown hard to read. Its URL-override, page-commit, page-finished and error callbacks are full of hand-written "if null, throw NullPointerException" checks, safe calls repeated right after those checks, casts on preference reads that already return the right type, throwaway copies of the url, and a literal action string where the platform constant exists. It should read as plain, idiomatic Kotlin while behaving exactly as it does now: same POST bodies, same redirects and intents, same auto-login flow, same reload-on-failure. This matches the cleanup going on in the activities and base fragment.

Today the client handles http(s) links by posting to the notification and login pages with an empty body. For the settings page it posts a form assembled from preferences and package versions. Each branch first copies `url` into `requestUrl` and builds `postData` in a local before calling `view.postUrl`. The `tel:` branch reads a nullable Boolean from `utils.permissionCheck` and throws `NullPointerException` by hand when it is null. `onPageCommitVisible`, `onPageFinished` and `onReceivedError` repeat the same pattern many times: test a nullable parameter or field, throw NPE, then use it. In `onPageFinished` the code even calls `mWebView?.removeView` right after proving `mWebView` is non-null.

None of this is a bug. It is noise that hides the real flow. The explicit throw is exactly what Kotlin's `!!` does, so I can fold each check into the place where the value is used: `url!!.contains(...)`, `view!!.url!!`, `view.originalUrl!!`, `mWebView!!.removeView(view)`, `mWebView!!.invalidate()`, `error!!.errorCode`, and a trailing `!!` on the permission check. The exception type and where it is raised stay the same. That matters in `onPageCommitVisible`, because the `catch(e: Exception)` there turns any of these NPEs into `view!!.reload()`. That must still happen when `url`, `view.url` or `originalUrl` is null. Inside the `isLogin()` callback, the second `view` null check becomes redundant. `view` is a parameter already dereferenced with `!!` on the enclosing path, so the compiler smart-casts it and the captured use in `loadUrl` compiles without a guard.

I'm not replacing these with `?.let` or early returns, though the safe calls invite it. That would change behavior. A null url would then silently skip the page logic instead of falling into the reload path or surfacing as a crash. This pass is meant to be behavior-neutral, so `!!` is the honest translation.

The preference reads carry `as String`, `as Boolean` and `as Int` casts, and the `screenOrientation` value in the settings body is also cast to `String`. The other callers are dropping the same casts, so the getter probably already yields the type of the default value. That still needs a look at `SharedPreference` to be sure nothing falls back to `Any`. If it does return the default's type, the casts are no-ops. In the string concatenation the cast never mattered anyway. The `network_state` comparison with 3 stays an Int comparison. The `val requestUrl = url` and `val cUrl = url` copies go, and their uses point straight at `url`. The last `Log.d` in `onPageFinished` keeps the same message text. The `var errorCode = 0` followed by a reassignment becomes a single `val`. Both places that build an intent from `"android.intent.action.VIEW"` switch to `Intent.ACTION_VIEW`, which has the same value.

I'm leaving the `mWebView?.clearHistory()` under the network-state check as it is. It had no preceding null throw, so it stays a safe call. The `onReceivedError` branching is also untouched apart from how `errorCode` is obtained.

A test should pin behavior rather than form. The notification and login URLs are posted with an empty body. The settings URL gets the same key order and values. A `tel:` link only dials when permission is granted. A null `url` in `onPageCommitVisible` still triggers `reload()`. The kakao, facebook and naver auth URLs in `onPageFinished` still remove the view, and the live-view URL clears history. `network_state` equal to 3 still clears history and resets the value to 1.